The game code compares game mode and sound mode against bare numbers such as 0 through 5 and checks like "mode below 2". Reading or changing the level flow means remembering which number is normal play, a resumed save, one of the three figure modes or random play, and which sound setting is silent. The application class already names these modes. The mode checks here and in the related background-figure and menu code should use those names, and the game should behave exactly as it does now.

Right now Game picks the starting level by switching on lineOutAppl.gameMode() with cases 0 to 5. Case 0 starts at level 1. Case 1 resumes from savedLevel() with m_PlayedLevels set to one less. Cases 2, 3 and 4 start at levels 1, 13 and 25. Case 5 takes a level from the current time modulo 36 plus one. After a level is completed, modes 0 and 1 unlock further modes through setActiveModes(3), (4) and (5) as m_PlayedLevels passes 12, 24 and 36. Modes 2 to 4 end the game after 12 levels, and mode 5 rolls a new random level. The sound check compares soundMode() to 0 to stop the MIDI song. The overlay text in the level-complete and game-complete states uses gameMode() < 2 to decide whether to show "AND SEE OPTIONS".

None of this is wrong, but the meaning lives only in comments and in my memory. LineOut already uses MODE_SOUND5 and MODE_NORMAL for its defaults, so the obvious fix is to refer to LineOut's mode constants everywhere a raw mode number appears. That is better than adding a local enum or a set of helper predicates such as isScoredMode(). Those would add a second source of truth, or more indirection, for what is really a naming change. The switch statements need compile-time constants for their case labels, so I'll confirm the LineOut fields are static final ints. They probably are, given how they are used.

The correct mapping is what matters most. MODE_NORMAL must be 0 and MODE_SAVEDGAME 1. MODE_FIGURE1, MODE_FIGURE2 and MODE_FIGURE3 must be 2, 3 and 4, and MODE_RANDOM 5. MODE_SOUND0 must be 0 and MODE_SOUND1 must be 1. I'll check LineOut's definitions before relying on them. The ordering comparisons are where a wrong mapping would hide. "gameMode() < 2" becomes "less than MODE_FIGURE1", which only means "normal or saved game" if the constants stay ordered. The same holds in BackgroundFigure, where the range check and startFrame = 6 * (gameMode - 2) become relative to MODE_FIGURE1. setActiveModes takes the highest unlocked mode, not a bit mask, and Menu wraps when gameMode() > activeModes(). So replacing 3, 4 and 5 with MODE_FIGURE2, MODE_FIGURE3 and MODE_RANDOM keeps the unlock sequence the same.

Other places need the same treatment so the codebase doesn't end up half converted. In BackgroundFigure, the saved-game level lookup, the normal and saved-game frame clamp at 17, the random-figure branch and the figure range all change. In Menu, the sound stop and restart checks, the wrap back to normal mode, and the "- 0" offsets used to index MENUITEM_TEXTSTRINGS become offsets from MODE_SOUND0 and MODE_NORMAL. In LineOut's defaults, m_ActiveModes = 2 becomes MODE_FIGURE1. That reads correctly, since the first figure mode is unlocked from the start. Menu's "% 11" sound cycle is a count, not a mode, so I'll leave it.

Edge cases to keep the same: the exit-confirmation check that skips saving when the level and lives match the save, or when the mode is neither normal nor saved game; the scoring flag m_GameEndWithScore set only for those two modes; and the byte casts on m_Level. I'm not touching any of these beyond swapping the literal.

A test should pin down behavior, not names. Starting each mode should give levels 1, the saved level, 1, 13, 25, or a value from 1 to 36. Completing 12, 24 and 36 levels in normal mode should unlock modes up to random. Figure modes should end after 12 levels. Sound mode zero should leave the song stopped. A small assertion on the constant values and their ordering would catch any later renumbering that silently breaks the "less than" checks.